When a playlist download fails without throwing an exception, the manager's status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks the same as a cancelled load, so the UI cannot tell the user that loading failed. A failed load should report ERROR_LOADING. Separately, the path that broadcasts an error for the current playlist should stop once that error is sent.

In loadPlaylist, the status is set to FRESH only when the loader produces a fresh result, and only then does AudioService.onPlaylistLoaded get called. Exceptions such as FileNotFoundException have their own catch blocks that set a status. A loader that ends because it was cancelled, or that reports failure through hasFailed() without throwing, writes nothing, so the field stays LOADING. The broadcast that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, so receivers see LOADING for a genuine failure. I will add a branch next to the success path that checks playlistLoader.hasFailed() and sets ERROR_LOADING through setStatus, the same way the exception handlers do. Cancellation still leaves LOADING on purpose. Both comments that describe this have to be updated so they no longer say a failure leaves LOADING.

In the later handler, the branch that calls setStatus and then broadcastError((String) null, playlist.id) falls out of the if/else chain. Any code after that chain probably keeps running as if things were fine. Returning straight after the broadcast stops that, though I still need to check what that code does. Tests should pin down three things: a failing loader with no exception gives ERROR_LOADING in EXTRA_STATUS, a cancelled load still gives LOADING, and the error branch sends exactly one error broadcast and nothing after it.